The community tabs in MainFragment3 build their page adapter from the hosting activity, and this goes wrong when the fragment is detached as the tabs are built. The child pages should also belong to the fragment and follow its lifecycle. Tab setup should work reliably whenever the fragment builds its tabs.

MainFragment3 creates a FragmentListAdapter from Objects.requireNonNull(getActivity()). That has two problems. If the fragment is detached when the tabs are built, requireNonNull throws. And when the adapter is tied to the activity, the pages go into the activity's FragmentManager and run on the activity's lifecycle, not on this fragment's. So the pages can outlive the fragment, or clash with it when MainFragment3 is replaced or recreated. FragmentStateAdapter already offers a constructor that takes a Fragment, and that is the correct owner for pages nested inside a fragment.

FragmentListAdapter needs a matching constructor that takes a Fragment and passes it to super. With that in place, I can pass `this`, and the Objects import goes away. The offscreen page limit logic stays as it is, including its note about an empty name array. A test should show that the tab pages are held by MainFragment3's child FragmentManager, and that leaving and returning to the fragment rebuilds the tabs without an exception.